JSON serialization across the app goes through an in-house `JsonSerializer` helper. It handles navigation arguments, saved preferences and debug logging. We want all of these to use Gson directly, so the project depends on one widely used library instead of a custom wrapper. The JSON that gets passed and stored should stay the same.

In this click handler, case 1 formats the join date, logs it, and then navigates with `UserDirections`. The destination receives `JsonSerializer().toJson(user)` as a string argument. The same helper is used in many places: share content, circle and gratitude navigation, log lines that call `serialize`, and `PreferenceStore`, which both writes and reads the user. Moving everything to Gson means swapping the import and calling `Gson().toJson` in place, which keeps every call site except the `PreferenceStore` reader unchanged in shape. I'm not adding a shared wrapper or a DI-provided instance for this.

The destinations probably decode these arguments with Gson or a compatible reader, and that still needs a look. The reader in `PreferenceStore` also flips its argument order, because Gson's `fromJson` takes the JSON string first and the class second. The main risk is a difference in output from the old helper, for example in null or field naming. A test should round-trip a `User` through `toJson` and `fromJson` and check that every field matches. It should also check that a user saved under the old format still loads.